In the chat list, an image message whose file has to be downloaded first can end up showing its picture in the wrong bubble. If the row is scrolled away and reused for another message before the download finishes, the image lands in whatever message the row now holds. Separately, tapping an image message whose attachment data cannot be parsed crashes the app. Both should behave correctly.

Today, when the cached file is missing and a live activity exists, the row starts `NetUpDownLoadControl.downFile`, and its `success()` calls `showImage(holder, ...)`. The callback keeps a reference to the holder and not to a view tied to this message, so when the download finishes it adds the image to whatever the holder shows at that moment. In a recycled list that may be a different message. My fix creates an `ImageView` while binding, adds it to `getBubbleView(holder)` straight away, and has `success()` only call `setImageBitmap(getThumb(path))` on that view. The late result then goes to the view made for this message. I want the view added at bind time instead of a per-holder tag check, because it keeps the callback trivial. For this to work, a later bind has to remove or hide views already in the bubble. I still need to confirm that the bind path clears the bubble, or stale views will pile up.

For the click handler, `GsonUtils.fromJson` on `message.FullText` can return null, and then `attachmentBean.DownLoadLink` throws. I return early in that case. Tests should rebind a row to another message before `success()` fires and check that the image does not appear there, and tap a message with unparseable `FullText` and check that nothing crashes.